DeviceBench, the device settings holder, still uses the old parameter type, BrandMind, and the old logging call. Other parts of the project now use IndicatorParam and is.Logger. DeviceBench should build against the renamed parameter class and its logging methods, so the module compiles and keeps dumping its fields.

Right now DeviceBench stores its parameters as an ArrayList of BrandMind. Its ventrodorsal() dump prints mName, mParamNum and the list size through is.JetSelf.hula, then calls ventrodorsal() on each entry. The parameter class in grain.fourth.barrel.generally is now IndicatorParam. Its per-parameter dump is describe(), which logs name, default value, max and min through is.Logger.debug. Probably the old type and the JetSelf logging entry point no longer line up with that, so this file breaks.

I'll change the import, the field type and the per-entry call. I'll also switch the header line to is.Logger.debug to match. The JetSelf.ventrodorsal string pieces stay as they are, and so does the method's own name. Other users of BrandMind or mParamList still need a look. So does how Serializable data stored with the old element type behaves now. A test should build a DeviceBench with a few IndicatorParam entries and confirm that ventrodorsal() loops over all of them without error.